The device configuration step has several faults. While it waits for the device to connect and for the server address to resolve, the UI freezes, because that waiting happens in the message handler. The backup schedule server is given the main server's IP. Saved Wi-Fi networks are matched on BSSID against the SSID. The config payload is cut short when the JSON holds non-ASCII text. It can also crash when the home AP's BSSID is unavailable, and it leaks HTTP connections and UDP sockets. Configuration should be reliable, responsive, and cancellable.

In the message-handler branch that ends with SendBrokerToDevice, the handler first loops up to six times waiting for the device connection. It then starts GetServerAddressThread and waits for the address to resolve before it logs the device ID and IP. That whole sequence runs on the handler's thread, which is probably the main looper, so the screen stalls for the whole wait. I want to move the waiting into a plain background thread and keep the handler free. Rewriting it as a chain of delayed messages would make the flow much harder to follow than this linear code.

The rest still has to run in the right place. SendBrokerToDevice touches fragment state, so I post it back through the handler, captured as configHandler, because `this` inside an anonymous Runnable is no longer the handler. That captured reference is also what I pass to GetServerAddressThread. Between the wait and the post the user may cancel, so the posted runnable checks bCancelConfig and returns early. startGetServerAddress is now written on one thread and probably polled on another, so I make it volatile so the wait loop sees the change. A test should show that the handler returns at once, and that cancelling during the wait means the broker is never sent.

The other faults are small and separate. In the saved-network search, the else branch compares config1.BSSID against s_result_SSID. An SSID will almost never equal a BSSID, so that path can't find a match; it should compare against s_result_bssid. When the secondary schedule server is built, backup_server_ip is resolved from main_server_domain, so the backup entry repeats the main IP. It should resolve backup_server_domain. A test should check that the two entries carry their own domain-to-IP pairs.

The config payload sizes its array from json.toString().length(), which counts UTF-16 chars, while it copies getBytes(), which may hold more bytes than that. With any multibyte character, such as a Chinese SSID or password, arraycopy copies too few bytes and the JSON is cut off. I take the byte array once, and use its length both for the buffer size and for the copy. A test with a non-ASCII field should yield "cfg:" followed by the complete encoded JSON.

Resource handling: the register request opens an HttpURLConnection and never disconnects it on any path. I wrap the body in try/finally so every return disconnects it. Exceptions still reach the outer catch, so logging and error handling stay as before. When the UDP socket has to be recreated after an exception, the old socket may still be open. It should be closed first, or binding the new socket to 8864 can fail or leak a descriptor.

In the soft-AP connect routine, SCLib.SoftAPInit is called once bare and again inside the log call, so it runs twice. I keep only the logged call. getBSSID() can return null when the phone isn't associated, and then homeAP_bssid.equals(...) throws. Swapping the receiver to softAp_bssid avoids that, but only if softAp_bssid is never null where it's set, which is probably true inside that branch and worth confirming. If homeAP_bssid is null, the comparison simply reports "different", which is the sensible result.